In the compositing routine of `MVC_Frame`, two boolean flags, `found` and `secondFound`, are declared, reset and updated on every processed input, but nothing ever reads them. They clutter an already long method and suggest logic that doesn't exist. Remove them with no change in behaviour.

The method declares `found` and `secondFound` next to the `day_final`, `data_min_final` and `min_day` buffers, and resets both to false at the top of the try block. After each non-empty `dataVec[i]` entry is processed and `aoi1` is closed, it sets `found` to true and promotes `secondFound` once `found` was already set. In the visible parts of the method, neither flag feeds a condition, an index or an output. They look like leftovers from an earlier idea of tracking the first and second valid input, which was never wired up. I still need a look at the unshown middle of the loop to confirm nothing there reads them.

I'll delete the declarations, the reset and the update block rather than try to give the flags a purpose, since nothing in the routine asks for one. Nothing else in the file needs to change, because they are locals. A test should check that the composite output for a few inputs is unchanged.